When a toggle button is bound to a long-lived XAbstractAction, the action's property listener holds a strong reference to the button. Discarded buttons, and their windows, can never be garbage collected. The action should stop keeping dead buttons alive while live buttons keep tracking the selected state.

Right now, once the action is confirmed to be an XAbstractAction, the code copies its selected state onto the button. It then registers an anonymous PropertyChangeListener that captures `button` directly and calls `setSelected` whenever SELECTED_PROPERTY changes. The action holds the listener and the listener holds the button, so the button lives as long as the action does. Shared actions usually outlive the UI, so every panel that uses this button leaks. I'll have the listener reach the button through a WeakReference. That lets the button be collected even though nothing ever explicitly unregisters it.

Hooking removal into something like removeNotify is the other option, but a button can be removed and re-added, so the weak reference is simpler. When the reference has been cleared, the listener removes itself from `xAction` on its next event. The listener object lingers until the action fires any property change again. That is small and acceptable. A test should drop the button, force GC, fire a change, and check both that the button is collectable and that the listener is gone. It should also check that a live button still follows SELECTED_PROPERTY.